In the instrumented test harness, a dialog that one test's activity leaves queued, or marked as the current dialog, survives into the next test. It is never shown or dismissed, so every later dialog waits behind it. Each test should start with an empty dialog queue, as a fresh process would.

AppRun, the ExternalResource, already runs a list of reset steps between tests. They clear statics a new process would not carry: the DranoLorState room and holders, DranoLorModule.isJoining, the DangerousFuncChecker state and the mining game's risk switch. DialogShowManager is not among them. When an activity ends, a pending dialog can be handed to that activity's fragment manager after it has stopped. That dialog is never shown and never ends, so it stays as currentDialog, and the queue probably keeps holding every dialog after it. The next test's dialogs then never appear.

I add one more reset step to the same list. It sets currentDialog to null through setStatic and clears the queue. The queue sits behind a lazy delegate, so I read the dialogQueue$delegate field, force the Lazy, and clear the MutableList it holds rather than replacing the field. Forcing an uninitialized lazy just creates an empty list, which is harmless. A test should end an activity while a dialog is pending, then check that a dialog in the next test is shown.